In push notification settings, turning the main switch back on re-enables the lottery, account, follow-end and do-not-disturb switches, but they keep whatever on/off state they showed before. All their preferences are saved as true, so the screen contradicts the stored settings. The sub-switches should show as on.

In the click handler for push_settings_switchView, the branch taken when isOn is true calls setSwitchEnabled(true) on mLotterySwitch, mAccoutSwitch, mFollowEndSwitch and mDnDSwitch. It then writes true to "mainSwitch", "BalanceNotifyTag" and, going by the comment, to the rest of the six preferences. It never touches the switches' displayed status. A sub-switch that looked off stays off even though its preference is now true. That mismatch is the bug.

The fix is to call setSwitchStatus(true) on each of the four switches next to its existing setSwitchEnabled(true). That ties what is shown to what is stored in that same branch. I would not change the preferences instead, since the comment says turning the main switch on sets all six to true. The comment also has to change, because it currently says the shown status is left as is. BalanceNotifyTag has no switch here and needs nothing more. I have not checked whether setSwitchStatus fires any listener that writes preferences; that still needs a look. A test should turn the main switch off, then on, and check that all four sub-switches are enabled, show on, and match their stored preferences.